On the monitor screen, the rain-type selector button appears whenever a station reports rain types, even when the material being shown is not rain. It should appear only for rain data. The screen's map view should also be released properly when the activity is destroyed.

Right now onRainTypeFetched shows ib_select whenever data.getRainTypes() has at least one entry. It ignores which material the dataset describes. So a station that carries rain-type entries alongside some other material still gets the selector, and picking a rain type there makes no sense. I'll extend the condition so the button is VISIBLE only when there are rain types and data.getMaterialType() equals StationLiveDataSet.MaterialType.rain. Every other case falls through to GONE. That also covers a rain dataset whose rain-type array is empty. A test should check all combinations of empty or non-empty rain types with rain or non-rain material.

Separately, onDestroy unregisters the receiver and calls super.onDestroy(), but it never forwards the destroy to mv_map. Map views like this one usually need every lifecycle callback, and onSaveInstanceState is probably already forwarded. I'll call mv_map.onDestroy() after super.onDestroy(). MapImageActivity gets the same onDestroy forwarding so both map screens clean up the same way.